Each profile-hub Robolectric test (add email, transactions, invitation link, devices, genres, web view, change username, avatar, and others) carries its own identical private helper that searches the fragment tree for an added fragment of a given type. The copies should live in one shared place, so the lookup behaves the same in every test and a fix happens once.

Today AddEmailTest has a private static generic `find(FragmentManager, Class<T>)`. It walks `fm.getFragments()` and returns the first fragment that is an instance of the type and `isAdded()`. Otherwise it recurses into the child fragment manager of each added fragment, and it returns null when nothing matches. The same body is pasted into TransactionsTest, InvitationLinkTest, DeviceManagementTest, SelectGenreTest, WebViewAnalyticsTest, ChangeUsernameTest, ChooseAvatarTest and probably more. The only reason these tests import `Fragment` and `FragmentManager` is this helper.

I'll move the body unchanged to a static method on `ir.zennetro.mybook.StoreScreens`. Each test then static-imports `StoreScreens.find`, so every call site stays the same and its two fragment imports can go. A base test class would also work, but it forces inheritance on classes that are otherwise independent, and a static import is lighter. I still need to check that StoreScreens is visible from every test package. I also need to keep the null return and the check that skips fragments that are not added. No new test is needed. The existing tests must compile and pass as they are, which shows the lookup behaves as before.